Login-page request codes are written as bare numbers in many places, for example 10029 in the cloud-account password update screen. Launch sites and onActivityResult handlers have to match these numbers by hand. I want every screen to use the same named, shared codes, so mismatches and collisions become harder to introduce.

Right now doCloudLogin in CloudAccountPasswordUpdatePresenter calls AppUtil.gotoCloudLogin with the literal 10029, and only a comment explains what it means. Other screens do the same thing with their own numbers: 10057, 10060, 10062, 10066 and others. Some of them, like RouterUnbindActivity, repeat the literal in their onActivityResult switch. Nothing ties the launch value to the value being checked, and nothing stops two screens from picking the same code.

I'm moving all of these into one shared RequestCodeConstant class in util. Each code gets a name describing the screen and the login it returns from, here CLOUD_ACCOUNT_PASSWORD_UPDATE_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. The constants have to be compile-time values, because they are used as switch case labels elsewhere. Each one must keep its old numeric value, since the handlers for this screen still need a look to confirm they match. In this file that means adding the import and replacing the literal. A test should check that the constant equals 10029, and that no two constants share a value.